The check that decides whether an input attachment counts as an image is written as an extension on the attachment, while its neighbours, such as `isPreviewableImageAttachment` and `getAttachmentPreviewUrl`, are plain functions that take the attachment. I want it to follow that same style, with no change in what the attachment preview does.

Today `AttachmentPreview` decides whether to lay out a tile as an image by calling `attachment.isImageAttachment()` or checking for `InputAttachmentKind.Asset`. `isPreviewableImageAttachment` uses the same extension call, combined with the status not being `Uploading` and a non-empty preview URL. The helpers around it take the attachment as an argument, so the extension form is the odd one out. It is probably also awkward to call or stub from other files that now use the check. I am turning it into a plain function that takes the attachment rather than leaving the extension in place beside it, so there is only one way to call it and the two cannot drift apart.

The logic itself stays the same. Only the call sites move to `isImageAttachment(attachment)`. Every other caller of the old extension in the project also has to switch, and the declaration itself has to change. I still need to search for those. A test should confirm that `isPreviewableImageAttachment` still returns false while uploading or when the URL is empty, and true for an image in the Error status that has a URL.